The Google Drive file mapper, along with several other model-building call sites (trash, safe folder, the local file mappers, favourites), no longer compiles. The named arguments they pass do not match the parameter names the model classes actually expose, and some still call the document and archive type helpers in the old function style. Please bring these call sites back in line with the models so the project builds again. The classification must not change: every Drive file, whether Google-native, matched by extension or by MIME type, should still come out with the same file type and document or archive subtype.

Today `File.toBaseDocumentFile()` builds a `GoogleDriveFile` in every branch using the arguments `name`, `modifiedAt`, `filePath`, `fileMimeType`, `type`, `documentType` and `archiveType`. The Google-native branches (GSHEET/XLSX, GDOC/DOCX, GPPT/PPTX, GDRAWING and a fallback) and the extension- and MIME-driven `when` branches all use that same vocabulary. The constructor no longer accepts those names. It probably takes the shared `BaseModel` property names instead: `title`, `date`, `path`, `mimeType`, `fileType`, `documentTypes` and `zipType`. So every one of these calls fails to resolve, and the mapper is a block of compile errors rather than a logic bug.

The same mismatch shows up elsewhere. `Video`, `Audio` and `Photo` are being constructed with the wrong named parameters. `Document` and `Archives` are given names they don't have. `getDocType`/`getArchiveType` are called as free functions, though they are now String extensions. `FavouriteEntity` is given `favId` where it expects `id`. All of these need the same alignment, and I will go through each of them as well. The whole build has to compile before anything, including the new Robolectric test for favourites and recents, can run.

I could rename the constructor parameters back to the old names, or add a secondary constructor that accepts them. I prefer to fix the call sites. The models' names match the properties that `SafeFolder`, `Trash` and the local mappers already assign (`path`, `folderName`, `title`, `fileType`). Keeping a second vocabulary alive for one class would invite this drift again. I also won't switch these calls to positional arguments. `date` and `size` are both Longs, and `id`, `title` and `path` are all strings, so a silent swap would compile and corrupt data. Named arguments keep that from happening.

The mapping itself must stay exactly as it is. That covers the order of the `when` branches: extension lists first, then `apkMimeTypes`, then `archiveMimeTypes`. It also covers `ext.getDocType()` and `ext.getArchiveType()` as the source of the subtypes, `zipMimeIcon[mimeType] ?: ArchiveType.OTHER` for archive MIME types missing from the icon map, and `path = id`, because Drive files have no local path. One thing I want to check is `mimeType = mimeType`. The left side is the constructor parameter, and the right side resolves to the receiver `File`'s `mimeType`, the same way `id = id` already works. There is no shadowing problem, since we are not inside the constructor. The GDRAWING branch still maps to `DocumentTypes.TXT`, and the extra spacing in `fileType =  FileType.ARCHIVE` and the trailing comma in that branch are harmless.

It also matters that every branch gets renamed, not just most of them. A branch left on `type` would not compile, and a branch that drops `documentTypes` would quietly fall back to whatever default the constructor has. So I'll check that each DOCUMENT branch still passes `documentTypes` and each ARCHIVE branch still passes `zipType`. The OTHER, IMAGE, AUDIO, VIDEO and APK branches still pass neither.

For tests, the main value is pinning the classification now that the names have moved. I want a test that builds Drive `File` objects and checks the outcomes. A Google Sheet should map to DOCUMENT/XLSX. A `.JPG` name should map to IMAGE through the lowercased extension. An unlisted extension with an APK MIME type should map to APK. An archive MIME type outside `zipMimeIcon` should map to ARCHIVE with `ArchiveType.OTHER`. Something unknown should map to OTHER. The test should also assert that `title`, `date`, `size`, `path == id` and `mimeType` carry through. That would catch a field mapped to the wrong property during the rename.